When a slideshow plays from one slide to the next, a text whose size differs between the two slides does not appear to change size gradually, while position and colour do animate. The text should grow (or shrink) smoothly during the transition, passing through intermediate font sizes, so that text changes between slides look as continuous as every other property. A test should lock this behaviour in.

When I play a slide transition, shapes already move along their paths, and fill and stroke changes run as FillTransition and StrokeTransition in DraggableShape. Those still hardcode Duration.seconds(2) instead of the transition's own `time`, so I switch them to `time` so that all property changes in one step share a duration. A text's font size, as far as I can tell, gets no such treatment and probably jumps straight to the target slide's value. That needs a look in the text's DTO-apply code, and I need to add an interpolation of the font size from the current value to the target over the same `time`. Rebuilding the Font on each tick, keeping the family, is probably simpler than scaling the node, because scaling would distort bounds and click handling. If the two sizes are equal, nothing should be scheduled.

The test in SlidesTest sets the EditButton size slider to 6, places a text with #textButton on the canvas, moves to page 1, adds a slide, sets the slider to 10 so the selected text on the new slide gets a larger size, and then double-clicks the first thumbnail to play. It polls the DraggableText's underlying Text font size every 20 ms for up to 8 seconds and passes only if it sees a value strictly between 24 and 40. This checks that an intermediate size appears, not just the final one, and avoids depending on exact timing.